The open-login broadcast handling in the user centre has two problems. Any installed app can send the open-login broadcast, and the fragment acts on it as if the app's own login flow had sent it. Also, every time the fragment's view is rebuilt, for example on detach and re-attach, another receiver is registered and the old one is never released. Only broadcasts from our own app should be honoured, and exactly one receiver should be live at a time. Separately, the friend game list should open over https rather than plain http.

Today `initViews` creates a new `OpenLoginReceiver` and registers it on the context for the open-login action with a bare `IntentFilter`. There is no permission and no matching unregister. `onCreateView` calls `initViews`, so each view re-creation adds a receiver. The old ones keep pointing at the fragment and would each react to one broadcast. Because the registration has no permission, a broadcast from a different package reaches the receiver just like our own. `openFriendGame` builds the game list address with an http scheme.

I plan to pass a broadcast permission to `registerReceiver` so only senders holding our app's permission are delivered. That permission probably needs declaring in the manifest, with a protection level that limits it to our own app, and I still need to check that. I prefer this over having `OpenLoginReceiver` inspect the sender, because a receiver cannot reliably tell who sent a broadcast. For the leak, I'll unregister in `onDestroyView` and null the field. That mirrors where the registration happens, since it is tied to the view and not to the fragment's whole life, so detach and attach stay balanced. Doing it in `onDestroy` would still stack receivers across view rebuilds. The null check matters because `onDestroyView` may run without a prior registration. The http-to-https switch is a plain format-string change.

The test in `j14OpenLoginBroadcastRegisterAndShare` should detach and re-attach the fragment and idle the main looper. It should then assert that exactly one receiver matches the open-login intent, which fails if the old receiver lingers. Next, it installs another package, gets its package context, and sends the same intent with a token from there. After idling, no dialog should have appeared, so I reset `ShadowDialog` first. `createPackageContext` throws a checked exception, so the test method needs `throws Exception`. The existing step then still has our own context send the bad broadcast and expects the "登录失败" toast. That shows the permission does not block our own app's sends.

For the friend link, the assertion is currently a loose `contains` check on the game list path. I'll tighten it to `startsWith` on the full https form of the address with the `ak` parameter. That way the test would fail if the scheme fell back to http.